The library upload screen test manages its own screen lifecycle. It builds the activity, keeps a controller, and destroys it in an @After hook so that the screen and its picture selectors stop listening on the app-wide event bus. It also has a private helper that clears the fast-click guard before tapping submit. Other circle, library and teacher screen tests need the same cleanup and the same "tap as a user would, a moment later" behaviour. Each test should not carry its own copy, and one that forgets the cleanup leaks subscribers into later tests. The goal is one shared way to open and close screens and to tap guarded buttons.

Today UploadDataActivityTest extends StandInScreenTest and keeps a single ActivityController<UploadDataActivity> field. openFromLibrary builds the activity with Robolectric.buildActivity(...).setup() from the intent the library's post button starts, and closeScreen destroys that one controller after each test. A private submit helper sets CommonUtils.lastClickTime to 0 through ReflectionHelpers and then clicks header.mHeaderTvRight. That reset is needed because the fast-click check keeps its last-tap time in a static field that outlives a test, so a tap right after another one is dropped.

The trouble is that this is bespoke. The cleanup only covers one controller, and only when the test remembers to assign it. Question/answer tests such as CircleQuestionInfoActivityTest open two screens in sequence, the question screen and then PostAnswerActivity, and both need closing. Subscribers left on EventBus.getDefault() survive into the next test and can react to events posted there. The reflective reset would be copied into every test that taps a guarded submit button.

So I am introducing an abstract PartScreenTest in the circle activity package on top of StandInScreenTest. It overrides launch(Class, Intent) to build and set up the activity, remember each controller in a list, and fall back to a plain intent for the class when the intent is null. An @After method walks that list in reverse and calls pause().stop().destroy() on each, so the most recently opened screen closes first and the lifecycle runs in the usual order rather than jumping straight to destroy. A public static tapLater(View) carries over the lastClickTime reset and click, with the reason documented once. I am overriding launch rather than adding a separately named opener so tests keep calling the same launch they already use from StandInScreenTest. Tests that don't need the cleanup, like IntegralAndGroupTest in usercenter, can stay on StandInScreenTest.

In this test, the class extends PartScreenTest, and openFromLibrary returns launch(UploadDataActivity.class, intent). The three submit calls become tapLater(activity.header.mHeaderTvRight). The controller field, closeScreen, the submit helper, and the now-unused imports (After, Robolectric, ActivityController, ReflectionHelpers, CommonUtils, and the StandInScreenTest import) go away. RuntimeEnvironment stays because the test still uses it elsewhere.

The test's assertions stay as they are, since the behaviour under test does not change. The upload path still asserts the token request header type "2" and the create request. The validation test still expects upload_data_activity_005 when the picture is missing and upload_data_activity_007 when the title is empty. It also still expects no request to the assume-role URL. Those assertions now also check that tapLater passes each tap through. The second tapLater in the validation test matters because it comes right after the first, and the guard would otherwise drop it.